The progress-content listener's callback is called onRetryClick, but it fires for any click on the progress item, so the name misleads anyone implementing it. Shared classes like the comment presenter and the list adapters now expose state as Kotlin properties, and callers still use the old setter calls. The video comment screen should implement the callback as onProgressItemClick and use property syntax for the reply parent id and adapter data. Retry-to-reload, replying to a comment, and filling the good and new comment lists must behave exactly as today.

In VideoCommentFragment, initProgressContent registers an anonymous ProgressContent.OnProgressItemClickListener whose onRetryClick calls refreshPage(true). The two reply dialogs' onSend handlers call presenter.setParentId(comment.id), set pendingComment, then call submitComment. The good-comment and new-comment paths fill their adapters with setNewData. The shared ProgressContent callback is being renamed to onProgressItemClick, so the old override would no longer compile. The presenter and adapters are moving to property-style access, so those calls change too.

I am keeping this a pure rename at each call site. The override becomes onProgressItemClick and still calls refreshPage(true). The reply handlers assign presenter.parentId = comment.id, still only inside onSend, never when the keyboard opens, so the comment about the reply target still holds. The adapters get newData = data and newData = baseNewComment.list ?: emptyList(). The null fallback and the rule of fewer than 20 items for detecting the last page stay as they are. The same rename is being made in PublishAppraiseFragment, HomeTopicFragment and AlbumVideoDetailFragment. Those use ProgressContent.ProgressItemClickListener, while this file refers to OnProgressItemClickListener. I still need to check which interface name ProgressContent actually declares before relying on it here.

A test should check three things. Triggering the progress item click calls refreshPage(true). Sending a reply sets the presenter's parent id to that dialog's comment id before submitComment runs. Empty and non-empty data still toggle good_comment_tv and good_comment_recycler the same way. The new-comment list should also end up empty, not crashing, when list is null.